When the video player fails to set up in VideoPlayActivity, the failure is reported, but the screen then crashes. Pausing, resuming, closing the activity, or pressing any key each throws a NullPointerException. A failed player setup should leave the activity usable and closable without crashing, with lifecycle and key events simply not reaching a player that was never created.

In initPlayer, construction of the SurfaceVideoViewCreator is wrapped in a try. If it throws, the exception is only reported and videoViewCreator stays null. onPause, onResume, onDestroy and dispatchKeyEvent all call videoViewCreator directly. So after a failed init, the next lifecycle callback or key press dereferences null and takes down the activity. That turns a reported, recoverable error into a crash. onResume runs right after creation, so this probably happens almost immediately.

I'll guard each of the four call sites with a null check and update the two comments that describe the unchecked behaviour. An alternative would be to close the activity from the catch block. That is a UX decision, though, and it still leaves onPause and onDestroy running. A no-op player object is another option, but it is more machinery than four checks. In dispatchKeyEvent the super call must keep running either way, so back and other keys still work with no player. A test should make construction fail, then drive the activity through resume, pause and destroy and send a key event. It should assert that nothing throws and that the key still reaches normal dispatch.